When no box is bound to the switch, dragging the thumb can leave the switch enabled, so the user can keep sliding it as if it worked. Also, the delayed "wait longer" hint can still fire after the screen showing the switch is gone. Both need fixing.

At the end of a thumb move, the animation callback in SelleRioSwitch sets isOpen and can call setSwitchEnable(true). It then forces the switch back to locked only when switchState is SWITCH_SEND_STATE. SWITCH_NULL_STATE means no box is bound, and in that state the switch can end a drag enabled, which makes no sense. The least disruptive fix is to widen that final guard so the NULL state also ends with setSwitchEnable(false), whichever way the thumb moved. I would rather do that than rework the open/close branches above it.

Separately, hintHandler posts hintRunnable with a delay. Nothing cancels it when the view leaves the window, so the hint can show up on the wrong screen. Removing the callback in onDetachedFromWindow is the natural lifecycle hook. Tests should check that a drag in the NULL state leaves the switch disabled, and that detaching before the delay passes stops the hint from running.